When an audio link fails, the player shows a success-style toast, keeps sending progress updates, and may never report the failure if setting up playback throws. Seeking after playback is stopped also breaks. Failures should be reported correctly, and seeking should work from that state.

Right now the `setOnErrorListener` callback sets `state` to -1 and publishes it. It then calls `ToastUtils.showSuccessFor` with the "播放失败，无效的音频链接~" message, so a failure looks like a success. It also leaves any pending message 0 on `handler`, which is probably the progress tick, so updates keep firing for a dead player. The `IOException | IllegalStateException` catch only prints the stack trace, so listeners never learn that playback failed. I'll switch to `showErrorFor`. In both failure paths I'll set `state = -1`, remove message 0 and call `publishState()`, so the two paths behave the same.

For seeking, state 4 probably means the player was stopped. A `MediaPlayer` in that state has to be prepared again before `seekTo` or `start` will work. Resetting and re-sourcing would be heavier, so I'll call `player.prepare()` when `state == 4` and return early if it throws, without seeking. A test should check that the error path publishes -1 and stops progress messages, and that seeking from state 4 resumes playback.